The permission-flow tests simulate the user's answer to the runtime permission dialog by passing bare 0 values as grant results. A reader has to know that 0 means "granted". The tests should state the grant explicitly, so the intent is clear and matches Android's own meaning.

In StartTest, the phone-state test grants READ_PHONE_STATE through the shadow application. It then calls splash.onRequestPermissionsResult with request code 996 and a result array of {0}. The StartApp helper does the same for five permissions, passing {0, 0, 0, 0, 0}. The value is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides what is being simulated, and a reader could mistake it for "denied" or for an index. I'll use the framework constant instead. In StartTest that means importing PackageManager and passing it inline. In StartApp the array is five entries long, so I'll bind the constant to a local variable to keep the line readable.

Behaviour does not change. The request code stays 996, and the result arrays keep the same lengths as their permission arrays. The existing assertions still pin down the outcome: READ_PHONE_STATE is the third requested permission, the "PhoneState" flag gets set, and the next activity starts. If someone later writes a denial case, PERMISSION_DENIED will read naturally next to this.